The picture-in-picture edit screens keep the app's default shared preferences in a field named sp_prank_call. The name has nothing to do with what the field holds or what these screens do, and it makes the layout-selection code harder to read. The field should have a plain, descriptive name in every edit and picker screen. Behaviour should not change at all.

In this activity, onCreate stores PreferenceManager.getDefaultSharedPreferences(this) in sp_prank_call. The layout choice then reads "glassview" from it with a default of 1 and calls setContentView for values 1 to 12. setFrameLayout(key, layouts...) reads the given key, also with a default of 1, and sets layouts[sp - 1] only when the value lies between 1 and layouts.length. The field's name is unclear and says nothing about its contents, so I am renaming it to preferences.

This is a pure rename: the same keys, defaults and range checks stay exactly as they are. I could pull the preference lookup into a shared base class or helper, since several activities repeat the pattern. That would widen the change beyond a naming cleanup, so I leave the structure alone. The same field name appears in the other edit activities and in the glass and heart picker screens, and I rename it there too so one name means one thing across the project. The field has no access modifier, so it is package-visible. Anything else in the package that refers to sp_prank_call still needs a look, or the build breaks. A test only needs to confirm the project compiles and that each screen still picks its layout from the same stored key, with 1 used when nothing has been saved.